When a message receive listener removes itself from inside its own onMessageReceive callback, the other listeners registered after it may not be told about that message. A listener unsubscribing mid-dispatch should never cause later listeners to miss the message.

HSPMessage keeps a set of receive listeners and tells each of them when a message arrives. If that dispatch loop walks the live list, a listener that calls removeMessageReceiveListener(this) during its callback changes the list under the loop. With an indexed walk, the next listener slides into the freed slot and is skipped. With an iterator, the walk throws a concurrent-modification error or, when the removal leaves its cursor at the new end of the list (as with just these two listeners), simply stops. Either way, heard::set would stay empty. The likely fix is to walk a snapshot of the listeners, or to use a copy-on-write list. I still need to check how the dispatch is written today. The packet receive listeners probably share the same pattern and should get the same treatment.

For the test, I register a self-removing listener before heard::set in MessageTest. The existing send-and-receive check then pins the behaviour: the later listener must still get the message even though the earlier one unsubscribed while being told.